The token refresh function no longer fits the request layer it calls. Fetching through `ResponseCache.instance` now probably yields a `Maybe` rather than a `Single`, just as the house list, turn info and dashboard test requests elsewhere in the app now do. Because of that, the refresh branch here no longer type-checks. It also relies on opaque helper names that are hard to read.

What I want is for the WeChat refresh path to keep behaving as it does now, but on top of the new request type:

- the refreshed result still runs the success handler;
- the result is still handed back as a `Flowable` to whatever retries the failed request;
- the plain error branch is left as it is.

Right now the function works in two modes. In mode 0 it checks that the error is not null, failing with the message "throwable is null" if it is. It then wraps the error in a supplier built from the unclearly named `Functions.l_2` and returns a `FlowableError`. In mode 1 it builds `UploadOrTokenParams` from `appId` and the stored refresh token and fetches the refresh endpoint. It runs the result through `SwitchCallback(owner, 1)` via an unclear `.i(...)` call. It then stacks `SingleDoOnSubscribe` (empty consumer), `SingleDoOnSuccess` (`ActionDispatcher(owner, 11)`) and `SingleDoOnError` (the same empty consumer), and finishes with an unclear `.y()` that probably turns the result into a `Flowable`.

Since the fetch now hands back a `Maybe`, the Single operators cannot wrap it. I will use `MaybePeek`, which takes every callback in one operator. I pass it:

- the shared empty consumer for subscribe and error;
- the dispatcher for success;
- `Functions.EMPTY_ACTION` for complete, after-terminate and dispose.

I could chain `doOnSuccess` on the `Maybe` instead. But the surrounding code, and the sibling handlers being converted alongside it, build operators directly, so `MaybePeek` keeps that style consistent. I will use `toFlowable()` so the branch still returns a `Flowable`, which `FlowableScalarXMap`/`FlowableFlatMap` probably expect. I will also replace `.i(...)` with `compose(...)`. That only works if `SwitchCallback` can act as a transformer for `Maybe`. I need to check that, since the dashboard handler is being changed to call `compose` with it too.

In mode 0 I will swap the unclear supplier class for `Functions.justSupplier(error)` typed as `Supplier`. The null check and its message stay exactly as they are.

The new edge case is an empty completion. A `Maybe` can complete without a value. If it does, `ActionDispatcher(owner, 11)` never fires and the `Flowable` completes with no item. I still need to look at how the retry logic reacts to a companion stream that completes empty, because with a `Single` that case could not happen.

A test should pin down four things:

- In mode 1, a successful refresh calls the dispatcher exactly once and emits the value.
- A failed refresh propagates its error unchanged.
- Mode 0 emits the given error as a failing `Flowable`.
- A null error in mode 0 throws `NullPointerException` with the message "throwable is null".